The helper runnables carry numbered names such as TrainInfoUpdater2 and InvalidTrainNumberRunnable2. These say nothing about which screen uses them, and the options-menu handlers name their result variable differently from one activity to the next. The names should state their purpose and follow one convention, so the code is easier to read and maintain.

This activity works with LiveTrain. After a successful fetch it posts TrainInfoUpdater2 to the UI thread. On a 503 response it posts InvalidTrainNumberRunnable2. The numeric suffixes were probably added only to avoid clashing with similar classes used by other screens, such as TrainInfoUpdater3 and ErrorMessageRunnable2 in ScheduleActivity. Nobody can tell from the name which screen a class belongs to. I prefer prefixing each class with its screen, giving LiveTrainInfoUpdater and LiveInvalidTrainNumberRunnable. That keeps the classes separate, and it is clearer than merging them, because each one touches a different activity's views.

The renamed classes must be moved to match their new names. Every runOnUiThread call site must change with them, and a build is the real check that no old reference is left. In onOptionsItemSelected I rename retval to handled, the same name MyLastLocation's isSelected becomes. The behaviour stays the same: true for the handled cases, otherwise whatever super returns. No new test is needed. Compiling and quickly exercising the success and 503 paths is enough.